The result screen's comment ("Try Again!", "Good!", "Well Done!", "Excellent!") is chosen from the raw score, as though every quiz had ten questions. Bookmarked levels can have any number of questions, so their comments come out wrong. The comment should reflect the proportion of correct answers.

Right now `ResultActivity` picks the comment from `score` with fixed bands: 4 or less, more than 4 and under 7, exactly 7, and above 7. Those bands only make sense for a ten-question level. On a bookmarked level with more questions, a middling run could still count as "Excellent!". With fewer than eight questions, a perfect run could never reach it. The screen already has `result`, the percentage it feeds the pie chart, so I can judge on that. Dividing it by ten maps it onto the same scale, and the familiar thresholds stay as they are. I prefer this to rewriting the bands in raw percentages because it keeps the behaviour identical for ten-question levels.

I still need to check `result`'s type. If it is an integer, `result/10` truncates, so 40–49 falls in the 4 band (Try Again), 50–69 is Good, 70–79 is Well Done, and 80 and above is Excellent. If it is floating point, ==7 would only match exactly 70%, and 75% would read as Excellent. A test should pin those boundaries (49, 50, 69, 70, 79, 80). It should also cover a non-ten level, for example 14 out of 20 giving "Well Done!".